The audit log only shows team-management actions such as creating members and changing permissions. Other administrative actions, like opening the cash register, leave no trace there. Admins need those recorded too: they should appear in the log with their author, count toward the total, and be filterable by action with a readable Spanish label, for example "Caja abierta".

Today the audit test seeds a set of entries, creates a team member and changes permissions, and then sees 26 entries in total. Its filter list holds only "team.create" and "team.permissions". So opening the register through POST pos/cash/open writes nothing to the audit trail. On the server side, the cash-open handler probably needs to write an audit record with an action key like "pos.cash.open", through the same mechanism the team endpoints use. The filter list's label mapping also needs an entry for it, "Caja abierta". Where that mapping lives, server or client, still needs a look.

I extend the existing audit test rather than write a new one. At its start it opens the register with an opening amount of 50000 via the authenticated client and expects 200. It then expects a total of 27 and three filters in the order "team.create", "team.permissions", "pos.cash.open", and checks the third filter's label. The newest entry is still "team.create" because the team actions happen after the cash open. Paging still returns 20 entries. Clearing the filter should return to 27. The filter order suggests filters are listed by recency, and the test pins that order.